The integrity-error classes return bare numbers from their recovery-method and recover() methods. Here 0 means recovered, 1 means try later and 2 means failed, and the owner-status checks also compare against bare numbers. A reader has to work out what each number means, and a typo goes unnoticed. These codes should read by name everywhere, with behaviour unchanged.

In ArchiveError, the setup method returns 2 when m_settingName is null and 0 once it has copied the setting into m_recoveryMethod. recover() returns 2 for a null or unknown method and 0 for "assumeOK". reforwardObject() returns 0 after starting the DcAutoForward command. Sibling classes follow the same convention: CommitDevReferenceError and ObjectDatabaseReferenceError also use 1 for "later". Comments in those files explain the numbers in prose, for example "assumeOK returns 1". That is a sign that the bare literals do not speak for themselves.

I will use named constants RECOVER_OK, RECOVER_LATER and RECOVER_ERROR. These classes already use them unqualified, so the constants probably live in IntegrityError, and every subclass inherits them without imports. An enum would be clearer, but it would change the int signatures that callers and the error list probably compare against. That makes it too large a step for now. The values must stay 0, 1 and 2 exactly, so any caller that still tests raw ints keeps working, though those callers still need a look. The same applies to status == 3 in StudyDirReferenceEmpty, which becomes StudyIntegrity.NONE. A test should assert the constant values and check that the ArchiveError paths for a null setting, "assumeOK" and an invalid method return the same codes as before.